The client test suite leaves a temporary game directory behind every time it runs. Tests like the wardrobe screen test point the loader's game dir at a freshly created temp folder and never delete it, so each run leaks directories. Each test should clean up after itself.

Right now theWardrobeTabAlwaysEditsTheSlotItShows calls Files.createTempDirectory("syrifen-screen") and hands the result to FabricLoader.getInstance().setGameDir. Nothing removes that folder, and whatever the wardrobe code writes under the game dir stays there too. The same pattern shows up in the menu-keys, commands and client-net tests. JUnit's TempDir already gives a directory that is created per test and deleted afterwards, so I'll inject a Path parameter annotated with it here instead of managing cleanup by hand in the existing AfterEach. That also removes the only checked exception, so the throws Exception clause can go, and the Files import gives way to Path.

For the class-level setups that run in BeforeAll, a static TempDir field is the matching form. One edge case: the loader's game dir stays set to a path that JUnit deletes once the test ends, so any later test that relies on it has to set its own. That probably holds, since each test sets its own, but it still needs a look. The test should still show that the tab edits the slot it displays, now against a clean directory on every run.